Hiding the native ad before it has ever been shown crashes the app, because there is no container yet. Hiding it while a load is still in flight doesn't stick either: when the ad arrives, it appears anyway. The native ad should behave like the banner. A hide at any point, even before the first show, is harmless, and an ad that finishes loading after a hide stays off screen until the next show request.

Right now hideNativeAd calls removeAllViews and setVisibility(View.GONE) on frameLayout without checking it. frameLayout is only created inside showNativeAd, so a hide that comes first throws a null pointer exception. The doc comment even warns callers about this. The second problem is in onTemplateAdLoaded: it knows nothing about a hide, so an ad requested before the hide still gets put into the container once the load finishes. I'm giving the manager a boolean remembering the last request. showNativeAd clears it. hideNativeAd sets it, then does the container work only when frameLayout exists. onTemplateAdLoaded returns early when it is set. This mirrors what BannerAdManager is getting, with the same isHide name. I prefer an early return to cancelling the in-flight request because it needs nothing from the SDK. The doc comment on hideNativeAd and the comment in onTemplateAdLoaded need updating to say this.

There is one edge I accept. If hide is followed by show before the first load returns, the flag is cleared, so that stale load still displays. That matches what the user last asked for. A test should call hideNativeAd before showNativeAd on a fresh start, to check it doesn't throw, and then check the native ad still appears at the bottom centre. The j11 test in JobsTest does this. A load finishing after a hide should leave the container empty.